The portrait (background segmentation) overlay sometimes renders at the wrong orientation, and the displayed mask and background can come from different segmentation results. Each time the renderer rotates a frame, it rotates the frame's shared transform matrix in place. That rotation stacks with every other rotation applied to the same frame. Separately, the segmentation callback runs on another thread, and its two result bitmaps can be read half-updated while a frame is drawing. The goal is a stable, correctly oriented composite in which the mask and result bitmaps always come from the same segmentation pass.

At the moment, captureFrame calls GLES20Canvas.rotateTextureMatrix directly on frame.transforms before drawing mAppTexture into mProcessTexture. The compositing path further down does the same rotation on the same array again. That matrix belongs to the ExtraDrawFrame, so every rotation changes it permanently. When one frame goes through both paths, the composite gets 180 + degress applied twice. Any later consumer of the frame also sees a matrix that has already been altered. That is probably the source of the flipped or jumping overlay. Whoever creates ExtraDrawFrame is likely also reading transforms, so the fix belongs here.

The fix is to rotate a private copy. I clone frame.transforms into a local array in each of the two places, rotate the clone, and pass it to drawTexture. In the compositing path both the texture pass and the mask pass need the same rotated clone. I considered rotating once and sharing one array between the two paths, but that still writes to the frame's own data. A 16-float clone per frame is cheap.

The second problem is threading. MaskListener's onSuccess assigns resultBitmap and maskBitmap from the segmentation task's callback thread, while the render thread checks both for null and wraps them in BitmapTexture. Without a lock, the render thread can pair a new result with an old mask. It may also never see the flag change at all. I plan to write both fields together inside synchronized (PortraitFrameRenderer.this), and on the render side copy both into locals inside synchronized (this), then work only with those locals. The two locks are the same object, because `this` in the render method is the renderer. I also make segmenting volatile, so the render loop sees it cleared, and I clear it only after the bitmaps are published. If it were cleared first, a new segmentation could start before the old results are visible. The failure listener also touches segmenting, and volatile covers that write.

A test should run captureFrame and the composite on the same frame and check that frame.transforms comes out unchanged. It should also check that the matrix used for drawing is the original rotated exactly once. For the concurrency side, a test should deliver results repeatedly from a background thread and assert that every drawn pair of mask and result comes from the same callback.